The member upgrade dialog keeps its UT-reporting setting and its custom background in shared state that persists between dialogs. After one caller shows the dialog with a custom background, later dialogs opened through the plain factories still show that old background. A plain `of(activity)` also inherits the previous reporting choice. Each dialog should start from its own arguments, with no leftover state from earlier calls.

Today the companion object holds `isNewPopupUt` and `backgroundDrawable`, and only the three-argument factory writes both of them. `of(activity)` builds the dialog directly and sets neither flag, so it picks up whatever the last call left. `of(activity, isNewPopupUt)` sets the reporting flag but leaves the drawable alone. The drawable is set only by the three-argument factory, and nothing ever clears it, so once one caller passes a custom background, every later dialog uses it in place of the loaded image. The comments in the code already describe this leak.

Moving the flags onto the instance would be cleaner, but the constructor takes only the activity, and it is unclear where the class reads these values. So I'll keep the companion fields and make every factory write both of them. `of(activity)` delegates to `of(activity, false)`, and that factory clears `backgroundDrawable` to null. This assumes false is the right default for reporting, which probably matches how most callers expect the no-flag form to behave. I still need to check that the rendering code treats a null drawable as "load the image". I'll also update both comments to match. A test should open a dialog with a custom drawable, then call `of(activity)`, and assert that the drawable is null and `isNewPopupUt` is false.